Values, HToast, KvUtil and SafeType now live in the shared business module under com.quamenia.app.business, not in the app's own constant, x and utils packages. The download event handler and the other callers still point at the old locations. They need to resolve against the new ones so the app keeps compiling.

This class turns download bus events into DownloadMgr calls on the main thread. It imports Values from elsaria.haier.com.elsaria.constant and HToast from elsaria.haier.com.elsaria.x. Those types now belong in com.quamenia.app.business.constant and com.quamenia.app.business.util. Callers across the app, both Java and Kotlin, have to follow them. I am repointing the imports directly rather than leaving forwarding copies at the old paths. Forwarding copies would mean two Values and two HToast classes that could drift apart.

For this file, only those two imports change. The download beans, the events and the StoryItemBean and VideoItemBean types stay in the app package. Behaviour should stay the same, as long as the moved classes keep their member names and signatures, which I still need to check. Other files need the same repointing for KvUtil and SafeType. No new test is called for. A clean compile, plus a quick download run that shows the expected toasts, is enough.